On the home tab's group list, a group card's location line should still show something when the owner's city name is missing from their profile. In that case it should fall back to the owner's district name, so the card doesn't lose its location.

The test class already covers the home groups flow: it creates a group for an owner, signs in, opens the home tab, picks a category, and inspects a row. A case that is not covered is an owner whose profile has an "areacode_name" but no city name. For that owner, the card's tv_location should still be visible and read "-海淀区", which is the district with the same leading dash used for the city. I'll set up only the district on owner.info, create "周末徒步" under "旅行", and check both the visibility and the exact text. Checking only one of them could let an empty-but-visible or hidden-but-filled view pass.

The only other file change is the TextView import, which the test needs to read the text. If the test fails, the cause is probably in how the adapter builds the location string, and that code still needs a look.